The job tests for the operator's activities (pray, cumulative recharge, hero fight event, daily sign, grab-the-turf score, box activity) prepare their own data before they run. They write rows straight into the design tables, for example t_s_recharge and t_s_recharge_price, using ad-hoc ids such as 985. Some also force function switches open. The tests should instead run against the standard design data and ids reserved for tests. That keeps them from rewriting shared tables and lets them prove the real configuration works.

Today the pray test for job 85 inserts a recharge row 985 and a price row 985001 (price 6) through GameServerSupport.designData. It creates the type-15 activity with id 985001 and calls openSwitches(2605) before logging in. It then pays through recharge/manual.do with rechargeId 985 and priceType 985. The other job tests follow the same pattern with 980, 976, 982, 986 and 990. Each one injects the design rows or function-open entries it needs. The tests therefore depend on their own patches to the design tables, not on the shipped configuration. The patches also stay in the shared database after the tests finish.

I will drop the designData and openSwitches calls and use ids from a dedicated test range. The activity becomes id 700906, and the payment goes through rechargeId 700100 with priceType 1. The sibling tests use the same recharge row, so the 6-unit recharge probably now lives in the common seed data. I still need to check that row 700100 and its price of 6 really exist there. I also need to check that switch 2605 is already open for a fresh login. If it is not, the early assertions fail before any payment is made: zero pray times, seven items, and a refusal code of 14544. I could keep a trimmed openSwitches call, but that would keep the same reliance on patching that this work removes.

The test should still pin down the full behaviour. Before payment, the pray request is refused with 14544 and canPrayTime is 0. After the manual recharge returns code 0, one pray succeeds and pays the item reward. Each test needs its own activity id (700902, 700904, 700906, 700907, 700908) so the activities do not collide when the suite runs together.